When I upload a list of images with the list version of uploadImage, any empty path in the list makes the call hang for the full 5-second wait before the callback fires. And when the wait runs out because some uploads have not finished, the callback still reports success with only the partial results, so the caller cannot tell a timeout from a complete upload. Empty entries should not delay the result, and a timeout should come back as a failure rather than a short success list.

Right now uploadImage(List, callback) sizes mCountDownLatch to pathList.size(), so the count includes empty paths. Only non-empty paths are compressed and uploaded, and those count down when they finish. An empty path never counts down, so the latch cannot reach zero. The waiting runnable calls await(5000, MILLISECONDS), ignores the boolean it returns, and always calls success(mList). Because of that, one blank entry turns every call into a 5-second wait, and any real timeout shows up as success with a shorter list.

For empty paths, I will count down right away in the branch that skips the upload. I prefer this to creating the latch with only the non-empty count. It keeps the rule simple: one count-down per entry. The existing comment in the method already says the count includes every path. For the timeout, I will check what await returns. On true I call success with mList. On false I call failure with a timeout message. The InterruptedException branch stays as it is. The field comment and the comment inside the method need updating so they describe the new behaviour, not the old wait.

Edge cases: a list of only empty paths should now report success with an empty list almost at once. An empty list already has a zero count and returns straight away. Overlapping list uploads on one instance still share and replace these fields, and I am not changing that. Tests should cover two cases. First, a mix of empty and valid paths should finish without waiting for the timeout. Second, a stalled upload should produce failure, not a partial success.